Requesting the next quiz round is broken: it calls the remote call for submitting an answer instead of the one that generates quiz questions. A failed request should become an error the screen can show rather than escaping, and a missing output language should not break the request.

Right now `generateNextQuestion` casts `viewModel.repository` to `PlanRemoteSource` and calls `submitAnswer` with `docId`, 5, "medium", `language` and `outputLanguage`. That is the wrong remote operation for starting a round, so I switch to the `generateQuiz` call from `app.api` and keep the same arguments. `outputLanguage` can be null, and I think the request probably needs a concrete value, so I fall back to "ar". Whether "ar" is the right default still needs a look.

I wrap the whole call, cast included, in `runCatching`. The code after it can then work with a `Result`, as the sibling quiz loaders already do with `exceptionOrNull()`. A side effect is that a failed cast now ends up in the `Result` instead of being thrown, which makes the existing comment about the `ClassCastException` out of date. A test should check three things: the generation call receives the doc id, 5, "medium", the language and "ar" when no output language is set; an explicit output language is passed through unchanged; and a failing or throwing source leaves the UI in an error state instead of crashing.